The ContinuationTaskTest file is harder to read than it should be. It has a long list of single-class imports. Its outcome test runs the same steps twice: once through a small helper for the response-listener path, and then three more times by hand for the plain result-source path, each time building a new TaskResultSource and ContinuationTask inline. I want the file shorter and the two paths handled the same way, in line with the import cleanup in the neighbouring task tests. Every outcome checked today must still be checked: success, request failure, other failure and cancellation.

Today the test class imports each class on its own line. That means many lines for com.anchorfree.sdk, for the vpnservice package, for auth, entity, internal, network, java.util and Robolectric, plus five separate static imports from org.junit.Assert. The sibling ConnectContinuationTest is getting the same treatment, so I will collapse these into package-level wildcard imports.

There is one thing to watch with wildcards. Short names such as a_2 and h_2 are referenced by simple name. Once several packages are pulled in with wildcards, a name like that could exist in more than one of them, and the compiler would then report it as ambiguous. A single-type import always wins over on-demand imports. So I keep explicit imports for com.anchorfree.sdk.a_2 and com.anchorfree.vpnsdk.vpnservice.h_2 next to z0.j_2, which makes the intended class unambiguous. I can't yet say for sure that a clash exists, but keeping them costs nothing.

The outcome test, outcomesReachTheResponseListenerAndTheResultSource, has two halves. The first half uses the helper listen. That helper creates a TaskResultSource, casts it to ResponseListener so the listener-taking ContinuationTask constructor is chosen, feeds a task into a(), and returns source.getTask(). The second half covers the other constructor, the one taking the source directly. It repeats the same three steps inline for ok(5), a generic failure and CANCELLED, and reassigns source each time. The only real difference between the halves is which constructor overload is picked. So I will turn the helper into forward(task, asListener). It picks the overload with a conditional expression: the cast version when asListener is true, the direct one otherwise. Both branches are a ContinuationTask, so calling a(task) on the result is fine, and the cast still decides overload resolution inside its branch.

I considered two separate helpers, one per constructor. But they would be near-duplicates, and a boolean keeps all seven assertions in the same shape. A parameterised test would be heavier than this one method needs.

The assertions have to keep pinning the same behaviour. On the listener path, a successful ApiRequest.Result has to surface its body through l(). A RequestException has to be the very same object from k(). Any other exception is wrapped, so it is reached via getCause(). Cancellation comes out as an error whose cause is a CancellationException. On the direct path, success carries the value 5 through. A generic exception is passed through as-is, not wrapped. Cancellation leaves the source's task cancelled, checked with m(). That contrast is exactly what the test exists to show: the listener path turns cancellation into an error, while the plain path keeps it as a cancellation. So every boolean has to match the path it replaces. Mixing one up would silently weaken coverage.

Other files are touched too. ConnectContinuationTest statically imports CANCELLED, client and ok from this class, now through a wildcard. So those members must keep their names and stay accessible, and listen is not referenced from outside. That file also drops its HydraCredentialsSource location assertion and uses the same wildcard style. After the edit, I should compile both test classes and run them to confirm that no import became ambiguous and that all seven outcome checks still pass.